RemoteConfigComponent does not compile against the Orange SDK. It passes anonymous `library.config.listener.ConfigUpdateListener` objects to `OrangeConfig.registerListener`, and that is not the listener type the SDK expects. The component should register its namespace listeners with the SDK's own listener interface. It needs to build so that remote config updates for the configured section still reach it, both at init and when the section changes.

Right now the component calls `OrangeConfig.getInstance().registerListener` in two places. One is during init, for `mRemoteConfigSection`. The other is in `update(config)`, when the section is non-empty and differs from the new one. Both calls pass an anonymous `ConfigUpdateListener` from a `library.config.listener` package. That type does not line up with what the Orange SDK's `registerListener` takes, so the calls fail to type-check. The SDK's own `com.taobao.orange.OConfigListener` has the same `onConfigUpdate(String namespace, Map<String, String> configs)` shape. So I can swap the import and the anonymous class type, and keep the bodies as they are, including the re-read through `getConfigs(namespace)`.

I could keep a wrapper interface, but an extra adapter layer adds nothing here. The Kotlin callers are being moved onto `OConfigListener` too, aliased as `ConfigUpdateListener` so their code stays the same. This file is Java and has no import aliasing, so it names `OConfigListener` directly. I should probably check for other users of the old interface. A test should confirm that both registration paths compile, and that an update for the registered namespace reaches `onConfigUpdate` with the namespace passed through.